The conversion from a modal web view request to its display info asks the request for its header type again for every field. The header type should be read once from the request as a plain value, so the title, image, colour and ratios come from one consistent header.

Today convertToModalDisplayInfo calls this.getHeaderType() six times: for headerType itself, the two view ratios, fixTitle, titleImageUrl and headerColor. If that function works the header out each time, the work repeats. And if it could answer differently between calls, the display info could mix fields from different headers. The request info is probably being changed to carry its header type as a headerType property rather than compute it through a getter function. That means this mapper has to read the property, or it stops compiling once the function goes.

I am switching every read to this.headerType and leaving the field mapping itself alone, including which header ratio feeds collapsedViewRatio and halfViewRatio and the orEmpty fallbacks. The url and viewType-based fields do not change. Other callers of getHeaderType still need a look so they move to the property too. A test should build a request info with a known header type and check that every header-derived field of the display info matches that header.